In the group tests, a user's app asking to join a group is spelled out in full twice. The helper that sets up Bob's join request does it, and the test that adds Cy's second request copies it: open a session on a device, save it, and call the join request with an empty callback. The two copies differ only in the user, device and message text. Anyone adding another join-request test would copy it a third time. I want one readable way to say "this user asks to join from this device with this text", with the tests' behaviour unchanged.

Today `joinRequest(gid, bob)` builds a `ConfigUtil` and saves a session that `im.server.openSession` opens for Bob on "bobs-phone". It then calls `IMHttpApi.requestJoinGroup` with "Bob asks to join" and an anonymous `HttpRequestCallback` whose `onPreSuccess` returns null and whose `onSuccess` is empty. It waits for one row in `group_requests`, switches the session back to the owner (`im.uid`, null device), initialises `SealAppContext` and starts `GroupRequestAdminActivity`. The test that brings in Cy repeats the session switch and the join call with "cys-phone" and "Cy asks to join". It also reuses a local `config` to switch back to the owner.

I'll pull the "ask to join" step into a private helper taking the group id, the user id, the device and the text. `joinRequest` and Cy's test each call it. It should stop after the request, with no waiting and no switching back. Each caller waits on something different: `joinRequest` waits for the `group_requests` table to hold one row, and Cy's test waits for `notices(gid).size() == 2`. Folding the switch back to the owner into the helper would tie it to one caller's flow, and would hide the fact that the owner is the one looking at the notices. The other option, a broader helper that also restores the owner session, would merge two steps the tests keep apart on purpose.

Since the shared `config` local goes away, both switch-backs build a fresh `new ConfigUtil(im.context)` inline. That should be fine as long as `ConfigUtil` is a thin wrapper over the context's stored preferences, so a new instance sees the same saved session id. That is probably so, but I'll check before leaning on it. The `Integer.parseInt` on the id and the null device for the owner stay exactly as they are.

The same cleanup is worth doing in the nearby tests. In the home page tests the QR-decoding block is repeated across two tests, and in the hotline tests the stored-message chat setup is repeated, differing only in message type and content. Each gets its own small helper. The tests themselves should pin down the same things as before: Bob's request text shows in the first row, refusing works, and the waits still end. So running the group tests unchanged and seeing them still pass is the check.